The order activities name their navigation intents `localIntent`, and callback parameters are called things like `arg0` and `arg1`. These names say nothing about their role and make the code harder to read. The ask is to give them plain, meaningful names across the order screens, with no change in behavior.

In OrderNewActivity, two places build an Intent named `localIntent`, put `orderID` into it as an extra and start it. One is the accept-success path, which calls `OrderInfo.saveJson`, finishes the activity and opens OrderAcceptActivity. The other is the turn button's click handler, which opens OrderTurnActivity. The name adds nothing, so I rename both to `intent`. Each one is local to its own anonymous callback, so the two can share the name without any shadowing.

This is a readability rename and nothing more. The extras, targets, the order of `finish()` and `startActivity`, and the control flow all stay as they are. The related order activities get the same treatment: `intent` in most of them, and `settleIntent` in OrderArriveActivity. Callback parameters there become `v`, `res` or `result`. Because nothing functional moves, an existing navigation test is enough. It should confirm that each path still starts the same target activity with the same `orderID` extra. The other thing to check is that the build compiles cleanly after the rename.